Rotating the screen, or any other recreation of the home screen while the orders page is open, crashes the app. The orders page and its order list should survive being rebuilt by the system and keep the same status and type filters they had before.

OrderListFg only has a constructor that takes orderStatus and orderType. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a public no-argument constructor. There is none, so recreation fails. MyOrderStatusTabFg has the same problem, and its orderType is final, so it cannot be restored after construction either. Adding a no-argument constructor is not enough, because the filters would come back null. So I save orderStatus and orderType in onSaveInstanceState and read them back in onCreate. That has to happen before the `model == null` branch builds the model keyed on those values. Putting them in setArguments would be more idiomatic, but it would mean reworking every call site. The saved-state approach fits the existing constructors.

MyOrderStatusTabFg needs the same treatment: a non-final field, a no-argument constructor, and save/restore of orderType. In MyOrderListFragment, the cached tab fragments belong to the activity's fragment manager, although the fragment that owns them is the parent. They should probably go through getChildFragmentManager so that restoration nests correctly. Fragments hold no state across recreation other than the saved bundle and their arguments, so the `tabs` cache probably still needs a look. A Robolectric test should open the orders menu item from HomeActivity, recreate the activity, and assert that the content view is still there, with no crash.